The photo buttons misbehave around storage permission. After someone denies the permission once, tapping Take or Load does nothing at all. Granting it from Load opens the camera instead of the picker. On Android 5 and older, neither button does anything. An interrupted permission prompt can crash the app, and so can a picked image that has no file behind it. Saving reports "Done" even when the write failed. The built-in sample also breaks when the public Pictures folder can't be written. Each case should give the user the right app or a clear message, never silence or a crash.

Today both Take and Load check WRITE_EXTERNAL_STORAGE. They call requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, the rationale flag turns true, so a tap neither asks nor explains and simply does nothing. Load also sends request code 123, the same code as Take. In onRequestPermissionsResult, code 123 always calls dispatchTakePictureIntent, so a grant that started from Load opens the camera. The outer version check has no else branch, so below API 23 neither button dispatches anything, even though the permission is already held from install.

For the buttons, I'll always call requestPermissions when the permission is missing. When the rationale flag is set, I'll first show a short "Storage permission is needed" toast. Load gets its own code, 124. The result handler accepts 123 and 124 together, because both expect one grant entry, and it picks the picker or the camera by code. Each button gets an else on the version check that dispatches straight away. I prefer a separate code to tracking the pending action in a field, because the code already travels with the answer.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without any check. A request that is cut short answers with empty arrays, so that path throws. I'll return early when grantResults is empty and note this in the method's comment. That also covers code 1232, whose branch indexes two entries. Code 1221 still has no branch.

getBitmapFile assumes the resolver returns a cursor, that the cursor has a row, and that the DATA column exists with a value. Any of these can fail, depending on which app served the pick. I'll make it return null in those cases and close the cursor whenever one was opened. Its callers then have to handle null. I still need to look at where it is used on the load path, so that a null result leaves the current image in place instead of being dereferenced.

galleryAddPicLarge catches the IOException, prints it and returns. The caller then always toasts "Done: Image Saved in Gallery and SunSetLab Folder". I'll have it return a boolean, true after compress and the MediaStore insert and false in the catch. The save handler then shows either the success toast or "Could not save file".

The sample setup writes PerfectHorizonSample.jpg into SaveDir. It does this without waiting for the storage permission, yet ReduceSize reads the sample only from a file via mCurrentPhotoPathI. When the public folder can't be written, the sliders have nothing to work on. I'll move this write to getCacheDir(), which needs no permission, and update the comment to match.

The tests should check the following. Denying and then tapping Take asks again. Granting after Load starts ACTION_PICK. A cancelled permission request yields no started activity and no crash. With SDK_INT forced to 22, Take and Load open the camera and the picker directly. A picked image with no file behind it is ignored. When Pictures/SunSetLab can't be created, moving the power slider still changes the shown sample. The startup test must now look for the sample JPEG in the cache directory.